The banner-ad code in ShowBanner has a private helper called requestAdd, which reads as "request add" rather than "request ad". The name misleads anyone reading the code. It should be named for what it does, with no change in behaviour.

In ShowBanner, the runnable that shows a banner first sets up the AdView with setupAdView and attaches it with addView. It then calls requestAdd(admobView, testMode). That private method builds an AdRequest, always adds the emulator as a test device, and adds more devices when testMode is true. The name is a typo for "ad". Sitting right after addView, it could make a reader think the method adds something to the layout. I will rename it to requestAd. The signature, parameters and body stay as they are. This matches the other naming cleanups in the project, such as WHATSAPP_PACKAGE and instagramIntent.

The method is private, so the only call to update is probably the one inside the runnable, though I should search the class for any others. Nothing outside the class can break. No test needs to pin this down beyond the code still compiling and banners still being requested as before.